Process.fork (and Kernel#fork with a block) sometimes hangs in the child when the program has other Ruby threads or when the JVM is busy compiling or loading classes. The child freezes inside the JVM or the C library, waiting on a lock that a thread which no longer exists held at the moment of fork. The child should reliably run its block, exec, run trap handlers and exit with the right status, whatever the parent's other threads or the JIT were doing. It should not leave stuck child processes behind and should not block the parent's Process.wait.

Today fork flushes output, empties the young generation and calls fork. The child then resets its signals and runs the block. Only the forking thread survives in the child, but every lock keeps the state it had. That covers the JIT's compile-queue lock, class-loading and linking locks, the C library's locks, and our own Service.lock in RubyThread. RubyThread.updateInterruptFlag is also a synchronized static method. When any of these was held by another thread at fork time, the child blocks forever the first time it needs that lock. That happens on the first class load, the first native call, the first compile request, or the first checkInterrupts.

I can't make fork atomic with respect to the JVM, so I shrink the window from two sides. Before forking, I make the child's exit path need nothing new. I touch the classes it throws or uses, such as Main, ThreadKill, RaiseException and JumpException. I call getpid, signal, execvp on an empty name (which fails with ENOENT), sigprocmask and chdir once, so their native bindings already exist. On the first fork only, I load and initialize every org/jruby class from our jar or classes directory, plus java.util.regex's nested classes. A class first linked in the child can invalidate compiled code, and the child has no VM thread to deoptimize it. The cost is paid once per process, and any class that fails to load is skipped.

For the JIT, I clear HotSpot's UseCompiler flag around fork. I find its address through the exported gHotSpotVMStructs tables by walking the JVMFlag entries. The parent restores the old value in a finally block whenever pid is not 0. The child keeps it cleared, because a compile request there would wait on a queue whose condition still counts compiler threads the child doesn't have. If the lookup throws or finds no JVMFlag layout (another JVM), it returns null and I skip the flag. After clearing it, I poll /proc/self/task and wait until no thread other than the current one, apart from those named Ruby-Thread*, is in state R for two scans in a row. The wait is capped at a second. If /proc/thread-self can't be read or the sleep is interrupted, I just proceed. This is a heuristic, not a guarantee, but it is much better than forking blind. I don't wait for Ruby threads, because they may run indefinitely.

In the child, RubyThread needs a new entry point called right after resetSignalsInChild. It replaces Service.lock with a fresh object, which means that field stops being final and becomes volatile. It marks the other threads finished, clears their pending interrupts and groups, drops a critical section owned by a lost thread, and recomputes the PENDING and CRITICAL counters. updateInterruptFlag becomes lock-free: it writes the flag and rereads both counters until they agree with what was written. checkInterrupts should take the service from the current RubyThread when it has one.

Command parsing runs in the child before exec, so I stop using regex there. That means no replaceFirst, no split and no matches, which avoids compiling Patterns at that point. A hand-written loop splits on space, tab and newline and checks SHELL_META over the whole text. A small check recognizes NAME=value words: the name must not be empty or start with a digit, and must contain only ASCII letters, digits or underscore. Trap handlers that are a RubyProc get called directly instead of through callMethod, which probably keeps dynamic dispatch off the signal path.

Tests should pin down several cases. Fork with a block should exit with the block's status while other Ruby threads spin, while a thread holds a critical section or is waiting on the service lock, and across repeated forks. Exec from the child should work for both plain and shell commands. Word splitting should handle leading and mixed tabs and newlines, an all-whitespace string should raise ENOENT, FOO=1 cmd should go to sh, and 1X=2 should not. A proc given to trap should receive the signal number.